The Me tab has two ways of losing user data. First, opening the tab with no network signs the user out. The profile request fails, and that failure is treated the same as a refused session, so the login flag and session are wiped. Second, when offline notes are synced from the board and one upload fails, that note is skipped. The board's offline notes are then cleared at the end of the batch, so the note is gone. The login should survive a failed request, and a note whose upload fails should stay on the phone.

In MineFragment, the onError of the userMsg observer always sets dataBean to null and calls loadUserData. That clears the login no matter why the request failed. A server that is down or unreachable looks exactly like a refused session. I'll narrow this using StatusCode: only STATUS_CODE_NO_LOGIN falls through to the sign-out, and any other code returns early. I also have to reword the comment in onNext so it says that only a refused session in onError clears the login.

In the sync loop, the upload onError is meant to skip the failed note. It increments syncCount and moves on, but nothing about that note is saved locally. The batch still ends by clearing the board's offline notes, so a skipped note is lost. I could stop the clear when any upload fails, but then the notes that did upload would sync again next time. I'd rather keep the failed note as a local note. I'll point fileInfo's path at the synced copy, syncFile, and insert it through FileInfoDbEngine. The successful path probably already records notes in that table, so the phone ends up with one row per note either way. I still need to confirm that the synced file is not deleted afterwards.

For tests, the existing offline-sync test opens a connected tab inline. I'll pull that setup into a helper so a second sync test can reuse it. One test signs in, stops the server, hosts the fragment and waits a short while. It then asserts that isLogin is still true and that sessionId is unchanged. The other test waits for the profile name to load, then ends the server's sessions so uploads fail, and runs the sync. It asserts that the file table holds two rows, each pointing at a non-empty file. Ending sessions probably makes uploads fail in a way that is not a refused profile request, so it doesn't depend on the login path. That still needs a check in the server helper.